The playback controls listener casts the player to an unclear short type, `p4.h_2`, whenever it checks whether a command is available or calls next, previous, seek or play. Elsewhere in the project the same base player is already referred to by its real library type. Because the names don't match, this listener is hard to read, and it can drift from the rest of the code. The listener should refer to the player by its proper media library base player type, so that it reads consistently with the other player-using code. Playback behaviour must not change.

Right now every branch of the click handler casts `d.player` to `p4.h_2` before it calls `b(int)` to test whether a command is available. The next, previous, fast-forward, rewind and play branches do this, and so do the repeat and shuffle toggles. After the check, the branch calls `k()`, `m()`, `l(...)` or `g()`. Fast-forward, rewind, repeat and shuffle also cast to `w4.g0_2` for `b0()`, `E()`, `S(...)` and the seek increments `u` and `v`. The short name `p4.h_2` says nothing about what the object is. Other code that changes together with this class, the image-loading coroutine and the shared click handler, now refers to the same player objects as `androidx.media3.common.BasePlayer`. I want this listener to use that name too.

So the fix is to import `BasePlayer` and use it in place of `p4.h_2` in each cast and local declaration. That keeps the existing call shapes `b(n)`, `k()`, `m()`, `l(12, ...)` and `g()` exactly as they are. I'm leaving the `w4.g0_2` casts and the `s4.a0_2.y` call alone, because renaming those is a separate job and mixing it in would make this harder to check. The command numbers also stay the same: 9, 7, 12, 11, 1, 15 and 14. So does the quirk where fast-forward is skipped when `E()` returns 4 and rewind has no such check.

What I still need to verify is that `BasePlayer` resolves to the same class the old cast pointed at, with the same single-letter methods available. If it does not, the rename would fail to compile, or it would throw ClassCastException at runtime. A test should drive each button with a fake player and check that the action runs only when the matching `b(n)` returns true. It should also check that fast-forward does nothing when `E()` is 4.